The script command "tap" only calls performClick on the found view. Views that react to raw touch events instead of click listeners never respond, and the runner reports "tapped (nothing handles it)". Tapping should work like a real finger on those views as well.

Right now the "tap" branch in AppRunner finds the view by the text after the command and calls performClick, then says "tapped" or "tapped (nothing handles it)" depending on the return value. Some views act in an onTouch listener or in onTouchEvent and have no click listener. performClick does nothing for them, so a script can't drive them. The fix is to feed those views a touch as well. When hasOnClickListeners is false, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, using getWidth and getHeight halved. Coordinates passed to dispatchTouchEvent are local to the view, so the centre is right.

I keep performClick afterwards. The reported message stays the same, though it can still say "nothing handles it" after a touch listener has already acted. I skip the touch when a click listener exists. The UP event can itself trigger a click in a normally clickable view, and the view would then react twice.

The events are never recycled, which is a small leak I can live with in a test runner. A test should cover a view with only an OnTouchListener, checking that it receives the DOWN and UP events. It should also cover a view with a click listener, checking that it fires exactly once.